The confirm-payment dialog crashes or misbehaves in a few null cases. If no amount is set, the price and order-info fill-in still runs. If no pay way is chosen and no page listener is attached, the tap falls through to code that expects a pay way. If the pay presenter is missing, the tap crashes and the pay button is left disabled. The dialog should skip or stop cleanly in each of these cases.

The guard for filling in the price checks that money.toString() is not empty. A null Double turns into the string "null", so that check always passes. When money is null, the next line's money!! then throws. Checking money against null directly is what the check was meant to do.

In the pay click handler there are two more faults. The "no pay way" branch needs both groupCode == null and a non-null changePageListener before it returns. With no listener attached, the code goes on to groupCode!!.code and throws. I split these apart: a null groupCode always returns, and the toast is shown only if a listener exists.

For a non-"0" code, the button is disabled before the null check on commonPayPresenter, and pay() is called outside that check. So a missing presenter means an exception, and the button stays disabled with nothing to turn it back on. I move the disable, the button handoff and pay() all inside the presenter check. That way the button is only disabled when something will enable it again.

The wallet "0" branch already checks the presenter first, and I leave it alone. Tests should cover four cases: money null with des set, which must not crash. groupCode null with no listener, which must return without crashing. A non-"0" code with a null presenter, where the button must stay enabled. The normal path, where pay() is called once and the button is disabled.